Callers cannot configure GridSpacingDecoration the way they need to. A screen that only has a Context should get a sensible default gap of 4dp. Others need to pass an exact pixel spacing. Grid screens need to give separate horizontal and vertical gaps, a span count, and whether the outer edges get spacing too. Without these ways to build it, each grid list has to work around the decoration or copy it. The goal is consistent grid spacing across screens.

Today the class extends RecyclerView.ItemDecoration and already has spacing and spanCount fields, but its construction options are too narrow for the grid screens that use it. The SearchFragment now pulls in GridLayoutManager and DensityUtils, so that screen is probably one of the callers. I will add several constructors. The Context-only one converts 4dp to pixels through DensityUtils.dpToPx, so callers do not repeat that conversion. The (Context, int) one takes raw pixels as they are. The (horizontal, vertical, spanCount, includeEdge) one stores each value, keeping horizontal in the existing spacing field and adding new verticalSpacing and includeEdge fields. The three-argument (spacing, spanCount, includeEdge) one uses the same value for both directions, which is the common uniform case.

I keep spacing as the horizontal value rather than renaming it, so the existing offset logic keeps reading the field it already uses. I still need to check that getItemOffsets actually reads verticalSpacing and includeEdge. If it doesn't, the new constructors store values that change nothing. In the Context constructors, spanCount keeps its Java default of zero. The offset code must not divide by it or take a modulo of it in that case. The class also gains small static helpers, such as trackEvent, getDebugTag, computeRatio, trace, getScale and verify, that return constants or do nothing; their purpose is unclear. Tests should check that each constructor stores the expected horizontal, vertical, span and edge values, and that the Context constructor gives dpToPx(context, 4).